The data hub intro screen reads its intent extras (page URL, list item name, open source) by literal key strings typed inline. If these keys drift from the ones the launching code uses, the extras come back null without any error. The screen should read them through the shared election data hub key definitions so both sides stay in sync.

Right now DataHubIntroActivity reads three extras with hard-coded strings: "ELECTION_PAGE_URL", "ELECTION_LIST_ITEM_NAME_KEY" and "ELECTION_OPEN_FROM_SOURCE_KEY". These go into mUrl, mListItemName and mSource. The comment already says they may be null and are passed on to the hub unchanged. A typo in either the sender or this receiver would make getStringExtra return null with no warning, so duplicating the literals is fragile. DataHubConstants in the election v2 utils package holds these keys, or will hold them. The fix is to import it and reference DataHubConstants.ELECTION_PAGE_URL, ELECTION_LIST_ITEM_NAME_KEY and ELECTION_OPEN_FROM_SOURCE_KEY, rather than declaring private copies in the activity.

I still need to check that each constant's value equals the literal it replaces. Otherwise an intent built elsewhere with the old string stops matching. I should also check whether callers that build this intent still use literals, and point them at the same constants. The null handling stays as it is. A test should start the activity with extras set under the constant keys and confirm that mUrl, mListItemName and mSource are populated, and that they are null when the extras are missing.